Once the super app's home has fetched its dynamic cards, closing the super app does not drop them. When the super app opens again it shows the old cards and misses services added since. Closing it should clear that cache so the next open fetches the cards fresh.

Today the super app activity is injected with the Argus, config-data and Galmelor dependencies and little else. Nothing clears the dynamic card use case's results when the activity goes away. The use case is probably a lazy singleton on the component, so its cached banners outlive the activity. The next activity reuses them instead of fetching again. The ride recommender use case probably caches in the same way.

In inject for the activity, I'll give it dynamicCardApi as a DynamicCardCacheClearer wrapping dynamicCardUseCase, and lazyCardDataManger as a RideRecommenderCacheManager wrapping rideRecommenderUseCase. The activity's close path can then clear both caches. That keeps the caches for the whole session, rather than dropping them on every refresh. In the component I'll build the services provider through RideRecommenderFactory.newInstance and the ride state through RideStateFactory.newInstance, and I'll fix those factories' parameter types to HomeContentRepository and RideStateRepository.

The test should start a super app with one dynamic card whose banners resolve to "Bike", then destroy it. It should then add the "Taxi" service with id 8 and open a second super app. The card's banners should become "Bike" and "Taxi", which shows the card was fetched again.